The sync progress callback code is harder to read than it should be. SyncCallbackFrame keeps two fields that always hold the same SyncTask. The progress-handling code in SyncTask uses unclear local names like lambda and x4, and a few comments add noise. I want it tidied without changing behaviour.

SyncTask creates a SyncCallbackFrame and sets both enclosingTask and task to this. publishList then reads only callbackFrame.task. The second field is redundant, so I am dropping enclosingTask and its assignment. I still need to search the project for any other reader before I delete it. In publishList, a local named list holds the raw list and one named lambda holds the forced value and the converted array in turn. In onProgressUpdate, lambda holds the forced argument and x4 holds the truncated int. I am renaming these to progress, value and amount. I am also dropping comments that only restate the code, plus the claim that apply treats every pc value as an error, since I can't confirm it.

I am keeping the WrongType argument name "lambda" as it is, so the error text does not change. Behaviour should stay identical. A test should check that publishList turns a list into an Object[] passed to publishProgress, and that a non-list value raises WrongType. It should also cover each tag in onProgressUpdate: done, message, max and progress.